The color attribute lookups across the self-attribute classes are inconsistent. Some callers pass the fallback color resource by one argument name, others pass it positionally behind a placeholder null, and several classes still expose attributes as getter functions while others use properties. The tabs attributes should follow the same calling convention as the search bar and grid ones, so that the shared color lookup reads the same everywhere. Every default color must stay exactly as it is today.

In the tabs attribute class, each color property calls getColor with a styleable index and a named defaultColorRes fallback. The properties are backgroundEnableColor (white, overriding the interface's 0), iconBgColor (brand 500), normalTextColor (font gray 2), selectedTextColor (font gray 1) and navBgColor (white). The search bar and grid classes are moving to properties, and the search bar one to a named defaultRes argument. The search bar one currently passes null positionally before the resource. So the shared helper's fallback parameter is probably being called defaultRes now, and a named defaultColorRes here would stop compiling or drift from the rest.

I'll keep the named-argument form rather than switching to positional arguments. The search bar's positional null shows how easy it is to put a value in the wrong slot, and naming the argument avoids that. This file needs only the argument rename. Its members are already properties, so no getter-to-property conversion is needed here, unlike search bar and grid. Callers of the old search bar and grid getters, such as getInputTextColor or getIconSize, will need updating elsewhere, and I still need to look for them.

The behaviour must not move. For each of the five tabs colors, a test should check that an unset attribute still resolves to the same resource color, with backgroundEnableColor white rather than 0. It should also check that an explicitly set XML attribute still overrides the default. The same check is worth running on the converted search bar colors, where a null was dropped from the calls.